When a user walks through the create-workspace flow, each step should fully cover the step beneath it. Today a step can let the previous screen show through. The round icon badge on the type step should also stay a small circle, not stretch across the screen. Tests should catch it if either problem comes back. That means checking the profile, type and naming steps are opaque and the icon background stays narrow.

The test that opens the create flow from the section header only checks two things. It finds the `CreateWorkspaceTypeFragment` through `ChatroomScreen.find`, and it asserts that `buttonCreateWorkSpace` is shown. The overflow-menu test reaches `CreateWorkspaceFragment` and goes straight to typing "Atlas" into `mnPromptContentEt`. Neither test looks at how the steps are drawn, so a step with a translucent or missing background would still pass. A stretched abbreviation badge would pass too. I'll add assertions at points where the fragments are already in hand. For the profile, type and naming fragments, I'll check that `requireView().getBackground().getOpacity()` equals `PixelFormat.OPAQUE`. That reads the drawable's own opacity and doesn't rely on pixel sampling.

Checking opacity has an edge case. If a root view has no background at all, `getBackground()` returns null. The test would then fail with a null pointer exception rather than a clear message. That still flags the problem, so I'll accept it. For the badge, `textAbbreviation` may not be laid out yet when the assertion runs. So I'll first use `ChatroomScreen.waitUntil` until its width is greater than zero. Then I'll assert the width is less than half the fragment root's width. Half is a loose bound that still catches a match-parent stretch without tying the test to exact dimensions. I still need to confirm that `profile` is in scope at that point in the first test. No production code changes here; these assertions pin the expected behaviour.